The game canvas no longer builds against the reworked game view: it still calls loader, drawing and key methods and reads fields under names the view no longer has, and the view's screen number is now called `phase`. The canvas should also fill the whole Nokia screen instead of relying on the old base canvas. The page arrows on in-game lists should bob gently while the game runs. The canvas's own loading, about and logo pictures should be droppable before returning to the main menu, so they stop holding memory on these small handsets.

Right now GameCanvas extends BaseCanvas and talks to gameView through names that GameView and LoadThread no longer use. GameView's screen number field is gone and `phase` takes its place; its constructor now sets `phase = 1`. LoadThread already calls `recordOp(0, null, 4)`, `loadBackgrounds` and `loadMagicImage`. So loadResources, pauseGame, paint states 21 and 60, hideNotify, showNotify, keyPressed and recordKey all refer to members that probably no longer exist, and the canvas will not compile until it uses the view's current names.

Most of the work is following those renames without changing behaviour. In loadResources the setup becomes loadBackgrounds, loadDialogData, loadEquipImages, loadItemImages, loadMagicImage and openStore, followed by the existing `loadBytes(this.saveData, 2)`. pauseGame calls recordOp instead of clearPending, and still only when `gameView.avatar` is non-null. The loading screen in state 21 uses drawBar and picks its tip from `dialogTexts[randomValue]`. Help state 3 draws with drawHelpPanel, and menu subState 3 forwards keys through onKey. Every `screenId` check becomes `phase`: the 98 pause guard, the -10 exception in the -11→-7 remap, and the 110 check in recordKey. The pause swap in hideNotify stores and replaces `gameView.menuItems` where it used to use overlayItems. Before I commit to each pairing I still need to look at GameView and make sure it matches old purpose to new name, not just a name that happens to fit the signature.

For the base class I am switching to com.nokia.mid.ui.FullCanvas rather than keeping BaseCanvas and bolting a full-screen call onto it. The paint code already fills 0,0,240,320 and draws its own soft-key labels, so a canvas with no system soft-key area is what it expects. I should check that nothing else depends on BaseCanvas members that GameCanvas inherited, and whether BaseCanvas is still used anywhere. That is probably not the case, but it needs a look.

The arrow motion needs a counter that the view can read. I keep it on the canvas as a public int and step it only in state 30 of the run loop, right before `advanceFrame`, using `(arrowOffset + 1) % 3` so it stays in 0..2. Putting it in GameView would also work, but the tick already happens here, and the view reaches the canvas through its host. The other place where the new value is used, drawing the arrows in the view, still has to be written.

For memory, a small method sets loadingImage, aboutImage and logoImage to null. The edge case is state 21: beginLoadingGame moves to it and paint draws loadingImage there. If the caller releases images and a later path reaches 21 without reloading that picture, paint will hit a null image. I need to check where loadingImage is created and make sure the return-to-menu path either reloads it or never reaches that state.

Tests should check several things. The canvas compiles. A pause and resume puts the original `gameView.menuItems` back and keeps the saved phase, with phase 98 left alone. Key -11 turns into -7 except when phase is -10. arrowOffset runs 0,1,2,0 in state 30 and does not change in other states. The state 21 screen indexes dialogTexts with values 0..8, so dialogTexts must have at least nine entries. After the release call, the three image fields are null, and nothing paints them until they are loaded again.